When a touch on a view using the hint-colour swap listener is cancelled instead of released, for example when a parent scroll view takes over the gesture, the text stays in its swapped colours. Cancelled gestures should restore the original text and hint colours, just as a completed tap does.

HintColorSwapListener.onTouch swaps the textView's current text colour with its default hint colour on ACTION_DOWN and again on ACTION_UP. Two swaps cancel out, so a normal tap leaves the colours as they were. But a gesture can end with ACTION_CANCEL instead of ACTION_UP, typically when a parent intercepts the touch for scrolling. In that case only the press swap runs, and the view keeps its inverted colours until a later touch happens to flip them back.

The least invasive fix is to treat ACTION_CANCEL as a terminating event alongside ACTION_UP in the same condition, and to update the comment to match. This keeps the existing toggle approach. It still depends on each gesture delivering exactly one DOWN and one UP or CANCEL, which the framework normally guarantees. A test should simulate DOWN followed by CANCEL and assert that the text and hint colours equal their starting values. It should also check that DOWN followed by UP still restores them.